The duel detail mapper no longer fits the regenerated GraphQL query classes or the updated detail model. The event fragment accessor is renamed, and the model's identifier argument is renamed too. The duel mapper should build DetailBaseModel the same way the no-duel mapper does, so the detail screens compile and load again.

Today the extension createModel on DetailDuelBaseQuery.DetailDuelBaseQueryData reads findEventById and throws DTOTransformToModelException when it is null. Otherwise it builds DetailBaseModel from event.fragments.eventDefaults, using it for id, sportId, the league built by Fragments.createLeague, and the settings passed to Fragments.createSettings. Across this change the event fragment is reached as fragments.defaults, and the model's parameter is called eventId instead of id. The old references therefore no longer line up. The no-duel mapper already has the same edit.

I am keeping this a straight rename. Every call that used eventDefaults now uses defaults, and the id argument becomes eventId. The null check, the participant mapping and the trailing apply block stay as they are. I will still check that nothing else in the project reads DetailBaseModel.id. A test should check that the mapper fills eventId and sportId from the defaults fragment, and that it still throws when findEventById is null.